The RegionListener callbacks for DataTable are named regionAdded and regionRemoved, but they actually report a left click and a right-click popup on a table cell. That misleads anyone implementing a listener. The callbacks should be named for the cell click and cell popup events they deliver.

DataTable.onCellClick converts the view row to a model row and calls regionAdded on each listener. onCellPopup does the same but calls regionRemoved. Nothing is being added or removed, so implementers have to leave notes like "the popup is driven by regionRemoved" to explain what the names hide. The fix is to rename the two interface methods to cellClicked and cellPopup with the same parameters. I could add new methods and deprecate the old ones, but then every listener would have to implement both for a while. A plain rename is cheaper, and the compiler will point to every implementer.

In this panel, cellClicked stays empty and cellPopup keeps its column == 0 handling. The javadoc needs to be reworded to match. JobsPanel, the interface doc, DataTable's dispatch and DataTableTest have to follow. Any other implementers probably need a look too. The test should check that a popup reaches cellPopup with the model row and column and never reaches cellClicked.